The subscribe callbacks in the bind-role result fragment use a `Consumer2` type from an odd `rxfunctions` package. The same callbacks elsewhere use differently named packages for it. These callbacks should use the standard RxJava 2 consumer interface, so the code builds against the real library and matches the rest of the codebase.

Right now the auto-follow request in `BindRoleResultFragment` passes two anonymous `Consumer2` instances to `subscribe`. The first gets the list of `AppConfigEntity` and calls `handleAutoFollowView`. The second handles a `Throwable` by calling `handleAutoFollowView(null)`. `Consumer2` comes from `rxfunctions`, and I can't tell what that package is. Other files import it as `functions.Consumer2` or `ee.Consumer2`, so the name is inconsistent across the project. The stream already uses `io.reactivex` disposables and `Rx2Schedulers`, so `io.reactivex.functions.Consumer` is the natural type. It has the same `accept(T) throws Exception` shape, so the bodies don't need to change.

I'm only replacing the import and the two type names, and the callback behaviour stays the same. The sibling files I'm updating in the same sweep include the Kotlin view model, the cache class and two fragments. After the sweep I should search for any leftover `Consumer2` references. A compile of the module is the main check. A test could confirm that an error still leads to `handleAutoFollowView(null)`.